The null checks in SplashActivity call Intrinsics.e, which tells a reader nothing about what is being checked. Make these calls readable and consistent with the rest of the codebase, which is moving to the standard Kotlin intrinsic naming. SplashActivity's behaviour should not change.

SplashActivity has two static helpers, checkPermissionsThenLaunch and finishSplash. Each first checks its activity argument with Intrinsics.e(activity, "this$0"). After that, one launches the main screen if the API level is below M or the required permissions are already granted, and the other calls finish. The name e hides the fact that this is a parameter null check, and other classes are already being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with checkNotNull where a bare null check is meant. So I want SplashActivity to use the same descriptive call.

The two-argument e is a parameter check with a name string, so it maps to checkNotNullParameter. The single-argument b used in other files maps to checkNotNull. I keep the "this$0" label as it is, so any failure message stays the same. I still need to confirm which Intrinsics SplashActivity imports. If it comes from the fb package, the import has to point at kotlin.jvm.internal, as it does in the other files. Nothing else in the permission flow changes, so a compile check and a quick run of the splash screen on both sides of the M boundary should be enough.